Many Robolectric tests each carry the same inline block that overrides the AsyncTask executor so background work runs at once. The ICD browsing test is one of them. This copy-paste is noisy and easy to get subtly different between tests. I want one shared way to get this behaviour, used everywhere.

In `browseFourLevelsAndExclusions`, the ICD test currently calls `ShadowPausedAsyncTask.overrideExecutor` with an anonymous `Executor` whose `execute` just runs the `Runnable`. That makes each task's background part run immediately, while `onPostExecute` still waits for the main looper. That is why the test idles the main looper after `setup()`. The same block appears in AppTest, JingLuoTest, DengLuTest, ZhaoYaoTest, CunYiTongTest, PickerTest, SpecialDeptTest and ZhenDuanTest. Some copies carry a comment explaining it and some do not.

Since `ScreenShow` already gathers shared test setup such as `startServer`, `allowHostedScreens` and `installDatabase`, I'm putting a static `runTasksAtOnce()` there with the documenting comment. Every test calls it in place of the inline block. Here the call stays right after `ScreenShow.startServer()`, so the ordering does not change. The `Executor` and `ShadowPausedAsyncTask` imports become unused in this file and come out. Behaviour should be identical, so the existing assertions about the four ICD levels and the exclusion lists are enough to confirm nothing regressed.